The sign-up screen sets up its toolbar and close button through calls whose names say nothing, such as E(toolbar), A(), o(true) and r(...), on a type e.b.c.a_2. That makes the code hard to read and maintain. It should use the standard AppCompat toolbar and action bar API instead, matching the other account screens.

Right now the sign-up activity's onCreate passes the Toolbar to E(toolbar), gets an action bar of type e.b.c.a_2 from A(), and, when that is non-null, calls o(true) and r(R.drawable.ic_close_white_24dp). It is unclear what those names mean from the code alone. The intent looks like enabling home-as-up and using the close icon as the up indicator. The login, forgot-password, user-settings and change-email/full-name screens use the same pattern, so I will move all of them to the AppCompat names together rather than wrapping the odd calls in a helper.

In this file I call setSupportActionBar(toolbar), read an androidx.appcompat.app.ActionBar from getSupportActionBar(), and keep the null check. Inside it I call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. That needs the ActionBar import. The behavior should stay the same. A test should open the screen and check that the toolbar shows the close icon as its up button.